The reconnect policy still builds its retry signal from our old in-house reactive types: its own Single, Scheduler, Schedulers, a delayed single, an error single and a timer holder. The rest of the networking layer is moving onto RxJava, so this class ends up mixing two reactive libraries. Move it onto RxJava while keeping its behaviour the same. When the backoff is stopped it still fails with OutOfRetriesException. Otherwise it still waits the backoff delay on the computation timer and then continues on io.

ReconnectPolicy has two branches. If state is a Backoff.StoppedBackoff, it wraps a new OutOfRetriesException in ErrorResult.Failure and hands that to an ErrorSingle. If not, it takes Single.just(Boolean.TRUE) and delays it by state.delayMillis() in TimeUnit.SECONDS on Timers.computation through DelayedSingle with the delay-error flag false. It then applies observeOn(Schedulers.io()) so the next work does not run on the timer thread. I want the same result built from io.reactivex types: Scheduler, Single, Schedulers, SingleDelay and SingleError. I am creating the operator classes directly, the way the code already does with DelayedSingle, rather than rewriting it as Single.error or Single.delay. That keeps the control flow and the null checks on unit and scheduler unchanged. The error supplier and the computation scheduler become ze.a_2.i_2 and of.a_2.c, matching how HttpErrorFallback now builds its SingleError. What those names are is unclear, so I need to confirm they really are a throwable supplier and the computation scheduler.

The other places that use ErrorResult, such as HttpErrorFallback, PlaySocketCallback and ClockTimer, are moving to RxJava together with this class. Whatever calls this method probably still needs a check that it accepts an io.reactivex Single. A test should confirm three things. A stopped backoff emits OutOfRetriesException. A running backoff emits TRUE only after its delay, using a test scheduler. The emission then arrives on the io scheduler.